On a forum board's post list, pulling up to load the next page shows the "正在加载..." loading footer. If that page request fails, the footer stays visible forever, so the board looks like it is still loading. When a page can't be fetched, the footer should go away, so the user can simply pull up again and retry.

Right now the board list in "scoll" shows its footer, the third child of that view group, when a pull-up starts. Probably the footer is only hidden on a successful "bbs_list" response, so an error leaves it showing. The fix belongs in the failure path of that page request: hide the footer there the same way success does. The page counter probably needs to stay on the page that failed, so the next pull asks for that page again instead of skipping it. I'd rather make that small change to the failure path than rework how the footer is shown. That needs checking in the activity's code.

In the forum test, after the board has loaded its first 10 rows, I'll drop "bbs_list", pull "scoll" up, and assert that child 2 is no longer shown. The existing next step, pulling again and expecting 11 rows, then confirms that the retry succeeds and fetches the page that was lost.